The app's server endpoints are written out as full literal addresses inside each screen and adapter, and the base addresses do not even agree with each other. Every request, including the add-gift upload in AddGiftActivity, should take its address from one shared place, so the server can be moved or fixed in one edit.

Right now AddGiftActivity, once it has attached the photo as "imgObj", calls sendNet with a hard-coded absolute address ending in gift/addGift. Any exception while attaching or posting shows the "上传失败" toast and nothing is sent. The same pattern shows up across the fragments, adapters and TestAPI, each with its own literal, and the literals point at several different hosts and app paths. So switching environments means a search-and-replace across the code, and it is easy to miss one. The cleaner fix is one URL holder class with a constant per endpoint, here ADDGIFT, imported from com.meltavio.jingxi.android.url.

I'll swap the literal for the constant and leave the try/catch and the params as they are. Callers in other files move over the same way. What needs checking is that each constant resolves to the intended path on the chosen base: addGift here, and queryDetails, sendGift and so on elsewhere. The endpoints that used to sit on other hosts may also change target, and that needs a look. A test should pin ADDGIFT to the add-gift path and confirm the upload still posts to it.